The information center fragment no longer builds against the reworked screen and MVI layer. Its screen interface and callback names, its injection entry point, its snackbar and transition helpers, and several content model and diff helper names have all been renamed or moved, so the fragment is out of step with the view model and component it depends on. I want the fragment brought in line with the current contracts so the app compiles again. The screen must behave exactly as before: same loading and content rendering, same chip and message clicks, same error snackbar.

Today the fragment implements MviScreen<SoldeRoState, Event>, with renderState and onEvent as its callbacks. It gets its presenter and navigator from SoldeRoComponent(...).inject(this) and pulls its error snackbar, scene transition and toolbar helpers from app.ui.extensions and app.util2.ErrorUtils. When it renders content, it reads contentData.categories for the chips and diffs messages with InboxMessagesRecyclerView.DiffCallback. On an ErrorEvent it calls ErrorUtils.showSnackbarError with event.message.

The view model has already moved on. It now extends a BaseFeature typed over ViewState, SoldeRoWish, Effect and Event, and it uses handleEvent and bootstrap. The component exposes injectSoldeRo, which builds the view model over the inbox use cases and InboxNavigation and then sets fragment.presenter and fragment.navigator. The recycler view's callback is now MessageDiffCallback. So the fragment has to implement the three-parameter ScreenContract<SoldeRoWish, ViewState, Event>, rename its callbacks to render and handleEvent, and call injectSoldeRo. It also has to read inboxCategories and use MessageDiffCallback. SoldeRoWish is now sealed, and ChipClickWish is still what a chip click produces, so probably nothing changes for the events relay.

For the helpers I'll import the new functions from app.util2 under their old local names. SnackbarUtils becomes ErrorUtils, fadeSceneTransition becomes applyDefaultTransition, and showThrowableSnackbar becomes showError. That keeps the rendering and event bodies almost untouched and keeps the change reviewable. I could instead keep an adapter around the old MviScreen shape. I'm rejecting that because the view model no longer speaks that shape, and a shim would only hide the mismatch. The one real call change is the error path. It now passes event.error to ErrorUtils.showError rather than a prebuilt message string, probably so the snackbar helper picks the text. Whether ErrorEvent still exposes message anywhere else needs a look.

There are a few edge cases. render now takes ViewState, but the when branches still match the aliases InitialState, LoadingState and ContentState, which point at soldero.Idle, soldero.Loading and SoldeRoState. I need to confirm those are ViewState subtypes, or the when will fail to compile or stop being exhaustive. The comment about injecting before AppUtils.bind still holds, because injectSoldeRo assigns both lateinit fields. The ordering in the message diff matters: the diff has to be computed before items.clear(), or it compares the new list with itself. I keep that order.

Other call sites that used the old screen interface, the old helper packages or DiffCallback probably need the same treatment, and I should search for them. A test should pin down four things. Rendering a content state fills the chips from inboxCategories and turns a chip click into ChipClickWish. A message list update dispatches a diff computed against the old items. An ErrorEvent shows a snackbar on the coordinator built from the throwable. Injection leaves presenter and navigator set before binding.